When the network setup screen starts connecting, it posts two runnables whose names do not match what they do. The first is called a "reset" task and the second an "update" task, yet they start the connection and handle the connect timeout. Renaming them to match their real roles makes this flow easier to read and maintain, with no change in behaviour.

In the connecting branch, ActNetworkSetup shows a "Connecting" progress dialog. It posts NetworkSetupResetTask at once and NetworkSetupUpdateTask after connectTimeoutMs. The comment already says the delayed task is there to run checkConnectTimeout, which only acts if the state is still CONNECTING. So the names mislead: the immediate task kicks off the connect, and the delayed one is the timeout check. I'll rename the classes to NetworkSetupConnectTask and NetworkSetupTimeoutTask, and fix the comment so it says "timeout task" and not "update task". I'm renaming the existing classes rather than folding them into anonymous runnables, because that keeps the change purely cosmetic.

The class files have to be renamed along with their constructors, and both are package-private in the same package. I still need to search the project for any other references to the old names, because leftover references would break the build. Timing and ordering stay the same: the connect task is posted immediately and the timeout task is posted with connectTimeoutMs delay. A test should confirm that a stalled connection still ends up in the timeout handling after that delay, and that a connection that succeeds is left alone.